The list dialog's item rows do not build against the shared resource-id tables: the row binder asks for text styles, a background colour and a selected-background drawable that the tables do not provide under those names. Dialog rows should draw unselected and selected items with the project's existing item text styles and proper dialog backgrounds.

Right now `DialogItemFiller` styles the label in `bindUnselected` with `StyleIds.dialogItemText` and in `bindSelected` with `StyleIds.dialogItemTextSelected`. It then sets the root background from `ColorIds.dialogItemBackground` or `DrawableIds.dialogItemSelectedBackground`. The colour and drawable ids are not yet declared in `ColorIds` and `DrawableIds`, so those references probably fail to resolve. The two style names probably don't match what `StyleIds` provides either, though I still need to check that class. The generic styles there look like `itemText` and `selectedItemText`.

I'll point the binder at those generic item text styles rather than adding dialog-only duplicates, since the text looks the same as ordinary list items. The backgrounds really are dialog-specific, so I'll add named entries to `ColorIds` and `DrawableIds` for the `p07_dialog_item_background` colour and the `p07_dialog_item_selected` drawable. Those resources still need confirming. The null-label handling (an empty string) stays as it is. A test should check that a selected row gets the selected text style and selected drawable, and that an unselected row gets the plain style and colour.